NetworkTypeWidget no longer builds against the current WlanUtil API. It still calls the old addNetwork and pickNetwork entry points through WlanUtil.INSTANCE. Its activity-result hook is also named onActivityResult, which reads like an Android lifecycle override. The widget should compile against the current utility, and host fragments should forward results through a name that makes it clear they are doing the forwarding.

Right now addItem hands the picked WlanItem to WlanUtil.INSTANCE.addNetwork and then pins it. The pick flow checks permissions and then calls WlanUtil.INSTANCE.pickNetwork with the pinned list and a callback into addItem. WlanUtil now exposes its static-like functions through Companion, as addWlan and showWlanScanDialog, so both call sites move there. The arguments and the callback stay exactly as they are. I keep the lambda and the ordering intact: add, then pin, then refreshItemViews.

The public onActivityResult(requestCode, resultCode, data) is not an override of anything. It returns false while permissionHelper is null, so the host can handle the result itself. I rename it to handleActivityResult to make that distinction clear, and the hosts (ImportScheduleFragment, ExportFragment, CalDavCreateFragment2) have to update their forwarding calls in step. A search for other callers is still needed. A test should pin down that handleActivityResult returns false before configure, and that a scanned network is both registered with WlanUtil and pinned.